The Response class drops numeric content when it doesn't match one exact boxed type. A whole-number payload meant as a double comes back empty, and so does a small value meant as a long. Also, isSuccess() throws when no code was set. Numeric content should parse whatever numeric form arrives, and isSuccess() should simply report false when the code is missing.

Today the double-parsing path keeps `content` only when `jsonObject.opt("content")` is already a `Double`. The long-parsing path keeps it only when it is a `Long`. JSON parsers box numbers by their literal form, so a value like 5 probably comes back as an `Integer`, not a `Double`, and a small long probably does too. Either way the instanceof check fails and `content` stays unset. I'll check for `Number` instead, then convert explicitly with `Double.valueOf(...doubleValue())` or `Long.valueOf(...longValue())`. That way the unchecked cast to `T` always holds the boxed type the caller expects. Just widening the check and casting the raw object would still hand back an `Integer` where a `Double` is expected. One trade-off: a fractional value on the long path gets truncated.

Separately, `isSuccess()` calls `code.startsWith("200")`. That throws if `code` was never assigned, for example when parsing failed early, so I'll add a null guard. Tests should cover: integer JSON content yields a `Double`, a small integer yields a `Long`, non-numeric content leaves `content` unset, and a response with a null code reports not successful.